BitmapCompressor, the coroutine body that writes a bitmap as a maximum-quality JPEG into a file, imports its coroutine, function and Unit types from short packages (A8, E8, F8, G8, M8, X8) and calls o8.f_2.U instead of the standard Kotlin and kotlinx.coroutines APIs. It should build against the real Kotlin runtime, so BackImageLoader can pass it to withContext as a suspend block.

Right now BitmapCompressor extends a SuspendLambda and implements a raw Function2 that both come from packages like G8 and M8. Its invokeSuspend starts with o8.f_2.U(result). It then opens a BufferedOutputStream over a FileOutputStream, which is not in append mode, so existing content is truncated. None of these short types are the kotlin.coroutines or kotlin.jvm.functions types that withContext expects. That is probably why BackImageLoader cannot hand this object to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope block. The best fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Wrapping or adapting the odd types would only keep a second runtime alive.

The first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure. I am assuming o8.f_2.U does the same rethrow-on-failure check, which I should confirm. Function2 gets explicit Object type arguments so the class is no longer a raw type. FileCreator and BitmapSaver need the same treatment, and BackImageLoader has to pass a null completion and cast to the suspend type. A test should write a bitmap into a file that already has content and check that the result is a valid JPEG with no leftover bytes.